In `getFirmaCifrada`, the digest-algorithm parameter is called `dAnterior`, which tells a reader nothing about what it holds. It should be named for what it is, the algorithm used to compute the digest. The name should match across the `DelegadoDeFirmas` interface, `FirmaRSA` and `FirmaSimetrica`, and behaviour should stay exactly the same.

Right now `FirmaSimetrica.getFirmaCifrada` takes an `AlgorithmIdentifier` named `dAnterior` and passes it straight to `FirmaRSA.getFirmaCifrada`. `FirmaRSA` wraps it with the digest in a `DigestInfo`, then DER-encodes and ciphers it with the private key. The javadoc already says what the value is, the algorithm used to build the digest. The name reads like "previous digest", though, and why it is called that is unclear. I'll rename it `algDigest` so it matches its `@param` description and sits next to `digest`.

Java parameter names aren't part of the method signature, so the override and the interface still match and no caller breaks. For consistency I still want the same name in `DelegadoDeFirmas`, in `FirmaRSA` (both the parameter and its use in the `DigestInfo` constructor) and in this override with its javadoc. Other implementers of the interface, if there are any, probably need a look too. No new test is needed. The existing signing tests should still produce identical signatures.